The health detail fragments (heart, stress, sleep, SpO2, step, max-MET) keep their binding, view model, selected date and date-refresh helpers private. Tests in the same module cannot read or drive them to check date navigation and data loading. These members should be reachable from module-level tests.

In HeartDetailsMonthFragment, mBinding, viewModel and selectedDate are private. selectedDate starts at LocalDate.now() and moves with navigation, and viewModel is shared through activityViewModels. A test has no way to set the selected date, inspect the binding, or swap in the HeartViewModel it observes. The sibling fragments have the same limit on helpers such as bindDate, refreshDate, updateMonth and updateWeek, and on launchers. I'm widening these to internal rather than public, so nothing leaks outside the module while tests in the module can still reach them. I'm not reaching for a @VisibleForTesting annotation. It isn't used elsewhere in these fragments, and internal is enough.

minHeart and today stay private. Nothing needs to reach them, and today is meant to stay fixed once the fragment is created. Behaviour does not change. Tests should pin that stepping selectedDate and calling the refresh helpers updates the arrows and labels as expected.